Hosts I follow from a live room can't be seen or managed anywhere in the app. The follow/unfollow button in the room works, and the backend keeps the list. But there is no screen for that list. My own profile page only has the "作品" and "喜欢" tabs, so I can't see how many hosts I follow or unfollow one without going back into its room. I want my own profile to show a "关注" tab with a count, listing each followed host. Each entry needs a working "取消关注" action with a confirmation, after which the list and count update.

At present, ShortVideoUserActivity always builds a videos fragment at index 0. When the shown account is the logged-in user, it also adds the likes fragment at index 1. VideoTitleHolder matches this with only "作品" and "喜欢" titles. MyFollowLiveFrament and its adapter exist, but no screen holds them. That is why the current test checks followed hosts only through the Live/GetMyCollectionHostList endpoint and unfollows through Live/FocusHost directly. The feature is not missing. It just isn't reachable.

The plan is to add a "关注" tab between works and likes, shown only for the owner, as the likes tab is. A separate entry point is the other option, but the profile page already has owner-only tabs, and a followed-hosts list is just as private as likes. Putting it in the middle moves likes from index 1 to 2. The VideoNumEvent handler then has to follow. Type 1 stays on title 0, type 2 goes to title 1, and type 3 moves from 1 to 2, so each type n updates title n−1. I still need to check that the fragment posts type 2 with its count. The test expects "关注 2" and "关注 1", so that part probably needs attention in MyFollowLiveFrament. VideoTitleHolder needs the extra title, and the owner branch adds tabs 1 and 2.

Once the adapter is visible, it shows its condition backwards. It labels "取消关注" when isIsFocus() is false. For a list of hosts I already follow, it should show "取消关注" when isIsFocus() is true, so I flip that check. For other people's profiles nothing changes: the isMine and equals checks still add only the videos tab.

The test should cover the whole flow through the UI. It follows two hosts in their rooms, checks that the in-room icon remembers the first follow, then opens my own profile. It then checks the three tab counts ("作品 0", "关注 2", "喜欢 0") and opens the follow tab to see both nicknames. Next it taps "取消关注" and confirms with "确定". Finally it checks that the count drops to 1, the unfollowed host disappears, and the backend list holds only the remaining host's account.